When someone backs out of the PIN screen to the login and a different user signs in there, the next app start asks this new user for the first user's PIN. Another user's sign-in should not carry over the earlier session's PIN. Their next start should open on the login instead.

Today AuthMiddleware signs in straight through interactor.login for both Login and Registration. It clears the wrong-PIN count, but nothing checks whose session the PIN was set up for. So after back from EnterPinFragment and a login as someone else, the next launch finds a PIN and shows EnterPinFragment for the wrong person. I'll give the middleware the TokenStorage and route both paths through one signIn helper. It reads the stored session's userId before signing in and compares it with the new user. When they differ, the PIN tied to the old session probably has to be dropped through PinSettings; I still need to check which PinSettings call does that.

The edge cases are no stored token and the same user signing in again. The same user must keep the PIN. The AppComponent wiring has to pass tokenStorageProvider. The test adds a second backend user, backs out of the PIN, and signs in as that user. It expects TradingPlatformActivity to start, and a fresh launch to land on LoginFragment, not EnterPinFragment.